When I disconnect from an RD supply and connect again, the chart's recording continues from where the last session stopped rather than starting fresh. Each new connection should record from its first sample again, so that sessions are not mixed together.

Right now the stop branch sets both timeCount and countDataRecord to count. The connect handler in the options menu, when action_connect is false, clears count and timeCount but leaves countDataRecord alone. Its comment says this directly: the watchdog and the wrap-around start from zero, and countDataRecord is not touched. So after a reconnect the recording index still holds the last session's value. That explains why the chart keeps building on old data. I'll clear countDataRecord in the same place as count and timeCount. That is the single point where a session starts, and the reset is already done there. Changing the stop path would not work as well, because something may still read the value between stop and the next connect. The comments in both branches describe the old carry-on behaviour, so they must be updated too.

A test should connect and wait until several samples are on the chart's first series. Then it should disconnect and reconnect, and check that the last X value goes back to 1, which is the first sample of the new session. I should check how the chart's data set is cleared on connect. That needs a look, because the recorded X values probably come from countDataRecord.